The view models no longer build against the current project layout. BlynkAnalyticsViewModel and its siblings still import request classes from old packages such as app.blynk, and they check connectivity through networkHelper or networkUtils. Neither of these matches what the project provides now. The checkout-clicked request type has also been renamed. BlynkAnalyticsViewModel should compile against the current request types and the app's single internet-availability check. Its behaviour must stay the same: offline calls go straight to onErrorReturn, and online calls reach the repository as before. This matters because the whole view-model layer has to build together.

Each public method in BlynkAnalyticsViewModel asks networkHelper.isNetworkAvailable() inside a try block. If that returns true, it calls the matching repository method (postBlynkAnalytics, postCheckoutClicked, postMakePayment, postRemoveFromCart). Otherwise it goes to the offline branch and onErrorReturn. The comments note that a synchronous exception in either branch is only printed, so neither callback runs. The four request types come from app.blynk, and the checkout one is named BlynkCheckoutClickedRequest.

The problem is purely one of references. The request classes now live in a blynkrequest package, and the checkout class is called BlynkAnalyticsCheckoutClickedRequest. The other view models in app.viewmodel (AnalyticsViewModel, RewardsViewModel, AddressViewModel, LoginViewModel and the rest) are moving to MyApplicationKt.isInternetAvailable() at the same time. Some of them used networkHelper and some used networkUtils. I could keep a local networkHelper shim, but one shared check is the point of this pass. If this file alone kept the old name, it would be the odd one out and would probably fail to build.

The fix is narrow. I update the four imports and the sendCheckoutClicked parameter type, and I swap the connectivity call at all four sites. The try structure, the repository method names, the named arguments and the callback wiring stay untouched. One caveat: isInternetAvailable is a different function from isNetworkAvailable. I should check that it answers the same question in the same way, meaning no throwing off the main thread and no blocking probe. If it threw, the try would swallow the exception and leave the caller with no callback at all. Callers that pass a checkout request must now use the new type name, and any that still use the old name need updating.

For tests, I would fake connectivity as false and check that each of the four methods calls onErrorReturn and never touches the repository. With connectivity true, the matching repository method should be called with the url and request unchanged, and its result should be routed to onSuccessResponce. A test for sendCheckoutClicked should build a BlynkAnalyticsCheckoutClickedRequest to pin the renamed type.